Across the onboarding screens, the certificate previews for the ID front, ID back, hand-held ID and bank card still call the old local-image helper on FrescoUtils. The wanted outcome is that every screen uses the one current Fresco loading entry point. Preview behaviour should stay as it is.

In the upload-success handler of ComplementalActivity, the code switches on uploadType. For each of the four certificate slots it stores the server-side it.filePath in the matching field, such as frontImagePath. It then previews the local picturePath in the matching SimpleDraweeView through FrescoUtils.loadLocalImage. The other onboarding activities show this same pattern. I'm moving callers onto FrescoUtils.loadImage along with a wider helper rename in the project, and LogUtils e/d become error/debug as part of the same cleanup. That presumably means the old name is going away, so this file has to change with the others or it won't compile.

The fix is a name swap only. The paths, the `?: ""` fallback and the target views all stay the same. I still need to check that loadImage treats a bare local file path the way loadLocalImage did, for example whether it adds a file scheme. I also need to check what it does with an empty string, since a null picturePath falls back to "". A check should confirm that each slot still previews the photo that was just taken.